The daily feed can get stuck in a loop: when the first load fails and the device reports a network connection, the screen retries on every error state and hammers the server endlessly. It should retry automatically only once per failed stretch, resetting after a successful load.

Right now the load-state collector in DailyFragment calls dailyAdapter.retry() whenever refresh is LoadState.Error, the adapter is empty and AppUtils.Helpers.isNetworkConnected reports a connection. If the server itself is failing, or the connection is up but useless, each retry produces another Error and triggers another retry. The fragment has nothing that records an earlier attempt, so this can repeat with no bound.

I'll add a fragment-level boolean that is set just before the automatic retry and checked in the condition, so only one automatic retry happens per stretch of errors. The flag clears when refresh reaches NotLoading, so a later failure can auto-retry once again. I'm not resetting it on Loading, because a retry first passes through Loading, and clearing there would bring the loop back. The flag lives on the fragment instance, so it probably resets on recreation, which seems fine. A test should drive refresh through Error twice and check that retry() is called only once. Then it should go to NotLoading, fail again, and check for a single new retry.